MainActivity still relies on a set of loose helper packages: `rx.RxUtils`, `helper.ActivityHelper`, and an odd `thirdpatry.org.jetbrains.annotations.NotNull`. The rest of the app is moving onto the MVPArms framework utilities, so this screen is out of step with its neighbours. It probably won't keep compiling once the old helpers go away. Menu navigation, opening the option screen and the startup upgrade check should behave as they do today, but through the framework's own navigation, Rx helpers and error handler. The aim is a single consistent toolkit across the app, with no stray helper code to keep alive.

MainActivity uses ActivityHelper in two ways. Its `navigateTo` and `startActivity` launch the course, review, test centre and book screens, plus MainOptionActivity with an "intent_key" extra. Its `forActivity(this).getErrorHandler()` feeds the ErrorHandleSubscriber on the zero-delay timer, whose `doFinally` runs `checkUpgrade`. RxUtils comes from a bare `rx` package and NotNull from a strangely named `thirdpatry` path. Other files are being moved off the same kind of helpers, so leaving this class on them would keep the old layer in use.

The MVPArms counterparts map one to one. `ArmsUtils.startActivity` takes both a Class and an Intent, so both navigation forms keep their shape. `com.jess.arms.http.rx.RxUtils` should supply `bindToLifecycle`; that still needs confirming against the framework, since here it is applied to an Activity. For the error handler I go through `ArmsUtils.obtainAppComponentFromContext(this).getRxErrorHandler()`, the same accessor used in PushManager and the dialog. I could add a local wrapper that keeps the ActivityHelper names, but that would just rebuild the layer I'm trying to remove. NotNull should come from the real `org.jetbrains.annotations` package.

One edge case is that `ArmsUtils.startActivity` with a bare Class probably starts from the current top activity held by AppManager rather than from this activity. That matters only if MainActivity isn't on top when a tile is clicked, and for a click it should be. The swap of ActivityHelper error-handler accessors assumes the app component is reachable from this Activity's context, which the framework's Application setup should ensure. Other callers of the old helpers also have to move, or the old packages can't be deleted. Tests should check that each click id opens the expected activity, that the option screen gets the right "intent_key", and that `checkUpgrade` still runs after the timer completes.